In the notification-building code of DeviceSettUtil, the fallback branch that uses NotificationCompat.Builder calls it through short, unclear method names (l, m, n, e, q, b). Nobody can tell what each call configures, and they may not match the library's real API. The branch should read clearly and compile against the standard NotificationCompat.Builder, while still producing the same low-priority, auto-cancelling notification.

Two methods in DeviceSettUtil share the same else branch. It creates a NotificationCompat.Builder from the context and then calls single-letter methods on it: l(false), m(Notification.PRIORITY_LOW), n(R.mipmap.ic_launcher), e(true), q(System.currentTimeMillis()), and b() to get the Notification. I can infer what each one means from its argument. The boolean false at the top is the ongoing flag. PRIORITY_LOW is the priority and the mipmap is the small icon. The second boolean is auto-cancel, the timestamp is setWhen, and the final call is build(). The other branch already ends in builder.build(), which fits that reading. I'll replace each call with the named setter: setOngoing, setPriority, setSmallIcon, setAutoCancel, setWhen, build. The arguments stay exactly as they are, so the result should not change.

The short names probably only resolve against some particular build of the support library. I should check that the compat dependency the project declares exposes these named methods. Other files may use the same letter calls and need the same treatment. A test should build the notification on the compat path and check the icon, the priority, the auto-cancel flag, and that the notification is not ongoing. It should also check that the two methods still produce their RemoteViews-based notifications.